The adjustment wheel in the adjust panel only behaves correctly when an adjustment's range is centred on zero. For a range like 0 to 2, the wheel's 100 steps cover -1 to 1, so half the wheel yields values outside the allowed range and the top of the range cannot be reached. Every adjustment should span its own minimum to maximum, with the wheel's centre at the middle of that range, and reopening an adjustment should put the wheel back where the value sits. Separately, after the system recreates the panel (for example on rotation), adjustments stop reaching the host screen. They should keep working.

Today getValueAdjust multiplies the wheel position, which runs from -50 to 50, by (maxValue + |minValue|) / 100. That is the span per step, but it is anchored at zero rather than at minValue. For brightness, with range -1 to 1, it works by coincidence: position 50 gives 1.0 and -25 gives -0.5. For any range not centred on zero it is shifted. A 0-to-2 range maps to -1..1. The span formula is also wrong when both bounds are positive, because max + |min| is not max - min. getValueSeekBar inverts the same formula, so the wheel position restored from originValue shares the error.

I'll anchor the mapping at the bottom of the range. The value becomes minValue plus (progress + 50) times (maxValue - minValue) / 100, so position -50 is minValue, 50 is maxValue and 0 is the midpoint. The inverse subtracts minValue, divides by the step and subtracts 50. For symmetric ranges like brightness the results stay the same: 0.5 gives (0.5 + 1) / 0.02 - 50 = 25. The int cast still truncates toward zero, and it applies to the whole expression. So a quotient that lands just under a whole number in float arithmetic can come back one step low. A test should check that round trip as well as both endpoints and the midpoint for an asymmetric range.

The second problem is the listener. newInstance keeps mOnAdjustListener only in a field and leaves the arguments Bundle empty. A fragment the system recreates comes back through the no-arg constructor with that field null, so nothing is told about adjustments. A listener object cannot go into a Bundle, so I'll take the host in onAttach when the field is still null and the context implements OnAdjustListener. A listener passed in through newInstance still takes priority. The sticker fragment gets the same onAttach treatment, and its icon list also goes into the arguments.

mListAdjusts is still only kept in a field, by reference, and the caller sees originValue edits through that shared list. Whether the list is available after recreation still needs a look. I'll also check that the host activities that show these fragments actually implement the listener interfaces. A test should recreate the activity and confirm that moving the wheel still reaches the host.